The age-assurance and onboarding destinations in the root navigation host call screens with no imports and no arguments. Onboarding also never passes along the step carried by its route, so every entry starts the same way. Both flows should open the real feature screens and resume at the requested onboarding step. On wide displays they should be constrained to a readable form width like other form-style screens.

Today `RootNavHost` registers `composable<AgeAssuranceRoute>` and `composable<OnboardingRoute>(typeMap = RouteTypes.onboarding)`. They call `AgeAssuranceScreen()` and `OnboardingScreen()`, but neither screen is imported from its feature package. The onboarding block also ignores its back stack entry. The comment says onboarding routes carry the step and that the typeMap exists to encode it, so that value is decoded and then thrown away. I will import `com.quavobex.feature.ageassurance.AgeAssuranceScreen` and `com.quavobex.feature.onboarding.OnboardingScreen`. I will take `entry` in the onboarding lambda and pass `entry.toRoute<OnboardingRoute>().step` into the screen. That means `OnboardingScreen` must accept a step parameter, which needs a check in its feature module.

For layout I wrap both screens in a `FormWidth` composable rather than reusing `CenteredContent` or `ContentWidth` at each call site. That keeps the width constraint for form flows in one place. `FormWidth` probably has to be written alongside this, or checked if it already exists. A test should navigate to `OnboardingRoute` with a non-default step and assert the screen opens on that step, since the custom NavType round-trip is the fragile part. A second check should confirm the form content stays bounded on a wide window.